The approval-template editor needs a clearly named model for one template control (key, type, label, required flag, placeholder, options, note text), so it is not confused with generic form-field code. Its approval-flow nodes are a Java class, so the approver-picker confirmation has to update a node through that class's copy method. Picking approvers must still replace only the node's approver ids and keep its type and mode.

Right now `TemplateEditor` keeps its controls in a `mutableStateListOf<FormField>`. It builds each one with seven positional arguments in three places: the default required "申请事由" text field for a template with no fields, the entries loaded from the template's "fields" list (keys regenerated when `isCopy`, blank keys replaced, blank type turned into "text"), and the field added from the type picker (two placeholder options for select and multiselect, a default note text for "note"). I want the template control to be its own data class with exactly those seven properties, defined next to the other template types. That way the three call sites only switch constructors and keep their argument order. I should still check whether anything else in the project constructs or reads `FormField` for templates.

The flow nodes are `NodeD`, a Java class whose `copy(type, mode, userIds)` is a plain Java method. Kotlin does not allow named arguments on Java methods, so `it.copy(userIds = ...)` cannot stay. I pass `it.type` and `it.mode` through positionally along with `ids.toList()`. Since `userIds` becomes `List<String>`, that list fits without casts. The `getOrNull(index)` guard stays, so an out-of-range index still does nothing. A test should check that confirming approvers keeps the node's type and mode and replaces its ids, and that the default field, the copied keys and the per-type defaults on add come out the same as before.